When the default group, or a type, technician or billing value, contains an apostrophe (a group called "O'Brien", for instance), the history filter that Export passes on is not valid SQL, and the export breaks. Any value a user can enter should still give a usable filter.

Right now Export builds myFilter by putting each trimmed value straight inside single quotes: cust_group, type, technician and billingterm each get the form "col = 'value'". A value holding a quote ends the literal early, so the condition string cannot be compiled. The status clause already does something different: it writes a "?" placeholder and leaves the value to whoever runs the filter. I'll do the same for the other four clauses, keeping the " and " joining and the filterText lines as they are. I prefer this to escaping quotes by doubling them, because one placeholder style in the filter is easier for the caller to handle than a mix of two.

The catch is that the receiver of "my_filter" now has to bind one argument per placeholder, in the order group, type, technician, billingterm, status. That code still needs a look, and so does whether it trims the values the way the old inline text did. I'll update the comments to say this. For the test: set defaultGroup to "O'Brien", start Export, click export_history, read the "my_filter" extra from the activity started for result, and compile "select _id from locations where " plus that filter against the data database. A statement with unbound placeholders should still compile.